When a track sample's synthesized single-subsample header is built, clear byte counts of 256 or more come out wrong. Only the low byte is kept, so the encryption data for those samples is wrong. Any clear byte count that fits in 16 bits should be written correctly.

In TrackSampleState, the non-subsampled path writes an 8-byte header. It has a subsample count of 1, then a 16-bit clear count, then firstByte as a 32-bit big-endian count. Right now data[2] is hard-coded to 0 and data[3] is just (byte)clearBytes. The comment even says clearBytes has to be under 256. That assumption only holds if callers never pass larger values, and probably nothing upstream enforces it. So a larger value is silently cut down to its low byte, which corrupts the clear/encrypted split.

The fix is to write clearBytes big-endian across both bytes, the same way firstByte already uses shifts and masks. The comment should change to match. Counts above 65535 still can't fit in the field, and whether callers can produce them still needs a look. A test should build the header with clearBytes at 300 or so and at 255, and check that bytes 2 and 3 and the firstByte bytes come out right.